The notification list adapter no longer compiles against the rest of the app. It still expects the old swipe listener type. It calls adapter and holder methods under names that are unclear and do not match the RecyclerView and swipe-adapter APIs we build on. It also reads notification fields (timestamp, title, read flag) that the current Notification model does not expose. The list needs to build again and behave as before: each row shows the message and a "time ago" label, read rows are dimmed, swipe and selection work, and the loading row appears and disappears.

Today `NotificationAdapter` takes a `swipe.SwipeActionListener` in its constructor and keeps it in the public `swipeListener` field. Its callers and the rest of the notification flow now use `campaign.CampaignActionListener`, so I will change both the import and the field/constructor type. I will keep the field name `swipeListener` so that existing code in this class that calls it needs no changes. Callers that construct the adapter probably already pass a `CampaignActionListener`, but I still need to check each construction site.

The more confusing part is the set of unclear calls. `holder.n()` is used to get the view type in `onBindViewHolder`, and the only sensible meaning is `getItemViewType()`. `L(notifications.size())` runs right after the trailing null is removed, so it is `notifyItemRemoved`. `C(position)` runs after marking a notification as interacted, so it is `notifyItemChanged`. `release()` runs during bind, just before the selection-mode toggling of swipe and checkbox. It closes any open swipe rows so that reused holders don't show up half-open. That is `closeAllItems()`, which probably comes from the swipe item manager behind `MentionRecyclerAdapter`. I still need to confirm that the base class exposes it under that name. Calling the real method names is the only option that compiles, and it also makes the bind logic readable.

For the model, the row currently reads `getTimestamp()`, `getTitle()` and `isRead()`. The Notification model exposes `getSentOn()`, `getMessage()` and the user-interacted flag, and the click handler in this same class already uses that flag through `setUserInteracted(true)` when `isActionExists()`. I will drive the title colour from `isUserInteracted()`. Then tapping an actionable notification flips the flag, `notifyItemChanged(position)` rebinds the row, and the title colour switches to `ColorIds.text_color` immediately. This keeps the "read state only changes the title colour" rule stated in the comment. `TimeFormatter.formatTimeAgo` will get `getSentOn()`, so I need to check that its type matches what the formatter accepts.

Edge cases. The remove-loading path still checks that the list is non-empty and that the last entry is null before removing it. After `remove(size - 1)`, the removed index equals the new `size()`, so `notifyItemRemoved(notifications.size())` points at the right slot. In `addLoadingItem`, the old `C(...)` becomes `notifyItemChanged(notifications.size() - 1)` right after a `null` is appended. That is a straight mapping of the existing call, but a newly appended row is an insertion, not a change. Other adapters in the project use `notifyItemInserted` for their loading footers, so this deserves a follow-up look. Bind stays inside its try block with the `holder != null` guard, so a bad row still won't crash the whole list.

Outside this file, whatever constructs the adapter has to pass the campaign listener type. Any code that implemented `SwipeActionListener` for notifications may need to move over as well, and I will search the project for remaining uses.

For tests, I want a few things pinned down. Binding a notification should show its message and a time-ago label derived from `getSentOn()`. A row with `userInteracted` set should get the `ColorIds.text_color` colour, and one without it should get the other colour. Tapping an actionable item should mark it interacted, fire `actionListener.onEvent` with that position and item, and notify a change at that position. Removing the loading row should drop exactly the trailing null and notify removal at the old last index. Selection mode should still hide swipe and show the checkbox on reused holders.